Three things in the AI chat are broken. The one-click literature analysis goes out, but its answer never shows, because replies for function 117 are thrown away. Picking a file from Downloads whose document id is "msf:12" or a bare "12" should just give no local path, and it should not break. Tapping "more" on the guide, conference, drug, drug-market, disease or research-progress cards crashes when the message has no attachment; it should open the more page with empty keywords. Users lose answers and hit crashes in normal use.

Today the chat treats a reply for function 117 like the hidden type-24 and unknown-function replies. The existing test even asserts that a 117 reply leaves the item count unchanged. The 1032 event is the one-click analysis of selected documents. It carries a functionId and documentIds, and its request probably goes out under 117. So the analysis answer has no bubble to land in. I want 1032 to send under 117 and the 117 answer to fill the last bubble the way other functions do. The "not shown" assertion for 117 goes. The test then checks that the last sent message has functionId 117. After a 117 reply of type 8, the item count should be back to the baseline and the last item should hold the text.

For picked documents, getRealPathFromURI probably splits the document id on a colon and maps a known prefix to a path. A Downloads id like "msf:12" has an unknown prefix, and "12" has no colon at all. The second case probably indexes past the end of the split. Both should resolve to null instead of a wrong path or an exception. In the test, the Downloads authority has to be registered as a documents provider. Otherwise DocumentsContract.isDocumentUri rejects the URI and the document branch is never reached. I register it through the shadow package manager against PROVIDER_INTERFACE, then assert null for both ids.

The card views cast message.getAttachment() to a Map and read keys from it. A message with no attachment gives a null map, so the "more" click throws. The smallest fix keeps the existing behaviour for a missing key. Drug, drug-market, disease and international fall back to an empty HashMap, so their getOrDefault calls still give "" and the international view keeps its current fields. Research progress only reads "keywords", so a null attachment simply gives null keywords. The international view also logs attachment.toString(), which throws on null, so that log switches to String.valueOf. A wrong-typed attachment still fails the cast, as before. I do not widen that.

A card test should build each of the six views with four items and a message that has functionId 415 and no attachment. It should click tv_more on each and check that the more page opens.